The mini-game screens each hold their ScreenManager under a different name: `main` in MathGame, `midlet` in GameScreen, `director` in GameScreen2, `owner` in PlayScreen. They also reach the game canvas through a field called `input`, even though that object carries the audio player, the controller, the menu, vibration and game state. This makes the screens hard to compare and makes the code misleading to read. Every screen should refer to its manager and to the canvas by the same clear names. Game behaviour must not change.

MathGame keeps its ScreenManager in a package-private field named `main`. It sets the field in the constructor and uses it everywhere it needs the wider game. It pauses the player and calls `showMenu` when key 262144 is pressed or the menu corner (x 208 to 238, y 288 to 318) is tapped. During the countdown it restarts music track 2 at position 100000L, calls `refreshVibration` when `timeLeft` hits 5, and loads track 3 and stops the player at zero. At the end it either drives the controller's `prepareScoreScreen` or switches the manager to screen 2 with state 6. It then releases screen 1 and nulls the field. The player, controller, menu and vibration calls go through `main.input`. The word "input" undersells what that object is: it holds the player, the controller, `gameState`, `showMenu` and `refreshVibration`, so it is really the game canvas.

The problem is naming, not logic. Each screen class picked its own name for the same back-reference, and the shared field on ScreenManager has a name that misdescribes its type. Someone reading MathGame next to GameScreen or GameScreen2 has to map `main`, `midlet` and `director` to one concept every time. PlayScreen already uses `owner`, so that is the name I settle on for the manager reference in every screen. The ScreenManager field becomes `canvas`.

I considered adding small helper methods on ScreenManager so screens don't chain two dereferences. That would change the call structure and need new API. A plain rename keeps each statement doing exactly what it did and keeps the change mechanical and easy to review. I also want the constructor parameter to match the field, so `this.owner = owner` reads plainly.

Some edge cases need care. `this.owner.state = 6` writes the manager's state, not MathGame's static `state`. Renaming must keep it targeting ScreenManager, which it does because the access is still through the reference. Assigning `this.owner = null` after `releaseScreen(1)` must stay in the same place, after the last use of the reference. I also have to keep the static calls like `ScreenManager.setCounter`, `GameCanvas.isPressed` and `Assets.releaseAll` untouched, since they don't go through the field.

Outside this class, the ScreenManager field itself has to be renamed from `input` to `canvas`. Then every other screen touching it has to follow: GameScreen, GameScreen2 and PlayScreen. There are probably more places that construct or read ScreenManager's field, which still need a look. The field is package-private, so any same-package code using `main` on a MathGame instance would also break. I expect none, but the compiler will tell me, and that is the main safety net here.

Testing should confirm the build compiles with no remaining references to `input`, `main`, `midlet` or `director` as manager fields. It should also confirm behaviour is the same. Pausing via the soft key and the touch corner still opens the menu. Music still restarts on resume with `resumeRequested` cleared. Vibration still fires at five seconds. Finishing a round still lands on the score screen or screen 2 depending on `MenuScreen.actionPending`.